Spore thorns sometimes fail to damage the creature they visibly strike, especially when flying fast, and sometimes hurt something near where the thorn was on that tick instead of where it landed. The client also reacts to hits on its own, so the nature bloom can show up where the server saw no hit, or show up twice. Damage should be applied around the actual impact point. The impact effect should appear once, only for hits the server confirms, so that what players see matches what happened.

Right now `tick` runs `class_1675.method_49997` on both sides and calls `method_7488` whenever the result isn't a miss. Inside, the server branch sends status 3, plays the sound, then calls `hitResult.method_17784()` and throws the position away. It then searches for `class_1309` targets in `method_5829().method_1014(1.2)`, which is the thorn's current box. Because the hit test runs before the tick's movement, that box is still at the start of the step. A fast thorn can therefore be well short of the impact point, and the search misses the struck entity or catches a bystander. The client branch spawns the bloom through `SpellVisualBridge.spawnNatureBloom` from its own local hit detection, which can disagree with the server.

I'll keep the impact position. I'll shift the box by the offset from the thorn's position to the impact using `method_989`, then grow it by 1.2. This leaves the box size and the grow amount as they are. I considered teleporting the entity to the impact point before querying, but that changes position state right before `method_31472` for no gain, and a pure box offset is enough. I'll also gate the `method_7488` call in `tick` on `!field_9236` and drop the client-side bloom branch, so status 3 is the only thing that tells the client a hit happened.

The status-3 handler still needs a look. It probably has to spawn the bloom at the thorn's position now, otherwise the effect disappears. The first-entity-only choice stays as it is. A test should fire a thorn fast enough that the target sits outside the thorn's pre-move box, and check that the target is damaged and gets the effect. It should also check that the client shows exactly one bloom per server hit and none when the server registers no hit.